Headers that use the caller and thread placeholders break when the substituted text contains regex replacement characters. A Logger with a header such as "{caller.class}.{caller.name}" fails or prints garbled text when called from an inner class like LogTest$1 or from a lambda, whose method names contain '$'. Thread names with '$' or a backslash cause the same problem. Those values should appear in the header exactly as they are. Logging must never throw because of a class, method, file or thread name.

When the format contains '{', the header code fills each placeholder with `pattern.matcher(fmt).replaceAll(value)`. This applies to the thread name, the caller's class name (package removed), the method name and the file name. `replaceAll` reads its argument as a replacement template, not as plain text. A '$' followed by a digit is read as a group reference, and the patterns probably have no such group, so the call can throw. A '$' followed by other characters may also be rejected, and a backslash escapes the next character. Java emits exactly these characters for inner classes (Outer$1), for synthetic lambda methods (lambda$name$0), and sometimes for thread names.

The fix is to pass each value through `Matcher.quoteReplacement` so it is inserted as it stands. I keep the precompiled patterns and their matchers rather than moving to something like `String.replace`. Only the replacement argument is wrong, so changing just that keeps the edit small. The hex identity hash and `String.valueOf` of the line number contain only hex digits, decimal digits and a possible minus sign, so they need no quoting. I still need to look at the formatted date passed to the time pattern, since its output depends on the configured format.

A test should set the header "{caller.class}.{caller.name}" and log from an anonymous Runnable. The output should contain "LogTest$1.run", and the message itself should appear. Logging from inside a lambda should complete and write its message rather than throw.